The refresh work in the widget management screen runs on a background IO thread, both in the scope it creates and in the task it launches. That work touches UI state and should run on the main thread. Otherwise updates can happen off the UI thread, which risks crashes or inconsistent screen state.

Right now the refresh path builds a CoroutineContext by combining parentJob with Dispatchers.getIO() and hands it to the new RefreshScope. It then calls CoroutineLauncher.launch on that scope with Dispatchers.getIO() as the dispatcher. The odd part is that the code already fetches Dispatchers.getMain() into mainDispatcher and launchDispatcher and never uses either. The intent was clearly main-thread execution, but IO is what actually gets wired in. SuspendTask2 probably updates views or observable UI state, so running it on IO is the cause of the problem.

The smallest fix is to use those existing main-dispatcher locals in both places: as the scope's context element and as the launch dispatcher. Any heavy I/O inside the task would then need its own explicit switch to IO, and that still needs a look. The parentJob stays the same, so cancellation through it is unaffected. A test should check that the launched task runs on the main dispatcher.